In time zones with a half-hour offset, a workout set logged shortly after local midnight shows up on the graph under the previous day. Each set should land on its own local calendar day so a day's sets share one point on the graph.

Right now the timestamp goes through TimeUnit.MILLISECONDS.toHours, is multiplied back to milliseconds, and only then goes into the Calendar, which moves it to 22:59:59.999 of that day. Whole hours counted from the epoch are UTC hours. In a zone like UTC+5:30, a set at 00:15 local time is 18:45 UTC the day before. Cutting it to 18:00 UTC puts it at 23:30 local time on the previous day, so the set ends up on the wrong day. The long literals only guard against overflow; they do nothing about this.

The fix is to give the Calendar the full timestamp and let the default time zone decide the day. The time is reset right after that anyway. The hour count in `millis` probably becomes unused, though any other use of it still needs a look. The same pattern shows up in many other exercise screens, and each of them needs the same change. A test should use a zone like Asia/Kolkata and check that a set just after local midnight maps to 22:59:59.999 that same day. It should also check that zones with whole-hour offsets behave as before.